The "time ago" text is wrong for some intervals. Exactly one full day ago (or any whole number of days) is shown as a minutes-ago string. Anything 30 days old or more can be shown as hours ago. The relative label should reflect the real elapsed time so users are not misled.

Right now the function divides the minutes down to total hours and takes hour as that total modulo 24. It then branches on hour == 0 to decide on the minutes-ago text. So an elapsed time of exactly 24, 48, … hours has a zero remainder and falls into the minute branch. It shows something like "0 minutes ago" even though days have passed. The day step has the same mistake: day is total days modulo 30. At 30 days, or any multiple, day becomes 0 and the label drops to an hours-ago string. The comment even says it branches on the remainder, and that is the bug.

The fix is to test the totals rather than the remainders. Check minutes == 0, which at that point holds total hours, for the minute branch. Take day as the total number of days with no modulo 30. I keep hour as the within-day remainder for the hours label, which is still correct. I still need to look at what the branches after day == 0 do with day, since it can now exceed 30. A test should check exactly 24 hours, 30 days, and a mix like 25 hours.